The Modelo 600 self-assessment calculation gets three things wrong. A base exactly equal to a bracket's upper limit is placed in the next bracket up, when the limit should be inclusive. A remainder only slightly above a whole number of fractions can be counted as one fraction too few, although every fraction started must count in full. And when the date or tariff data cannot be found, the run just prints a stack trace and carries on with a partly computed base. That produces a wrong tax amount with no warning. I want correct brackets and fraction counts, and a reported error when lookup data is missing.

Today the bracket lookup walks the list and returns the first index where the base compares strictly below the bracket's upper limit. The Javadoc says the same: with limits 6000, 12000 and 30000, a base of 6000 gives 1. A limit should be the top of its own bracket, so a base sitting exactly on it belongs to that bracket. I am changing the comparison to "at or above the base" (compareTo <= 0). Then 6000 gives 0, 8000 still gives 1 and 40000 still gives tramos.size(), which is 3. The doc comment has to follow, since "reaches or passes every limit" becomes "passes every limit". The list still has to be in ascending order, and a null argument still gives -1.

The fraction count divides getEscalaImporteResto by getImporteFraccion with only a rounding mode, so the quotient keeps the remainder's scale. Then it compares the int part against the quotient and adds one when they differ. With HALF_UP, a small excess can round away. For a remainder of 3000.01 against fractions of 3000, the true quotient is just over 1. At scale 2, HALF_UP gives 1.00, which counts as one fraction, although a second one has started. Using RoundingMode.UP means any nonzero excess pushes the quotient above the whole number, so the existing increment fires. An exact multiple still divides to a whole value and stays as it is.

I keep the increment check rather than replacing it with a ceiling, because it already expresses "every started fraction counts" and only needed a quotient that doesn't hide the excess. The worked example in the comments changes from 3.33 to 3.34, but the count of 4 and importe 402 as cuotaFraccion times 4 are the same.

For the FileNotFoundException catch, printing the trace and moving on leaves the base at whatever value it had reached, which is silently wrong. I am throwing ModeloComunException instead, so the caller sees a failure, and I am updating the comment near the base computation to say so. I still need to check that the enclosing method already declares or propagates ModeloComunException, and how callers surface it. The exception carries an empty message and the existing TODO stays, so the message text is left open.

Tests should cover each change. A base equal to a limit must land in that bracket: 6000 gives index 0, 8000 gives 1, 40000 gives 3, and null gives -1. A remainder of 10000.00 against 3000 must give 4 fractions, 9000.00 must give exactly 3, and a remainder a cent over a multiple must add a fraction. A missing date or tariff resource must raise ModeloComunException rather than return a result.